The circle detail list screen misbehaves when things go wrong. A failed "load more" request skips a page on the next attempt. The circle-details response crashes the screen if it can't be parsed or has no result. And the pull-to-refresh spinner keeps spinning when the list comes back empty. Failures should leave the screen usable and consistent.

In the list callback, a load-more request (loadtype 1) has already advanced `page` before the request goes out. On error nothing rolls it back, so the next scroll asks for the page after the one that failed. I'll decrement `page` when `isError`, `loadtype == 1` and `page > 1`. The lower bound keeps us from going below the first page. Refresh loads are left alone since they reset the page themselves, probably.

In the details callback, `ParseJson.getPerson` can return null for malformed data, and `parseJson.getResult()` can be null. The current code dereferences both and reads `bc.getCode()` before checking anything. I'll guard both levels and read `code` only inside the non-null branch. That way a bad payload just skips building the bundle instead of throwing.

In the branch that shows `llNoData` for an empty list, the refresh indicator is never stopped, so I'll call `stopPull()` there as well. A test should check three things: a failed page-2 load retries page 2, null or empty detail JSON doesn't crash, and an empty result ends the refresh animation.